When the scaffold lays out its content, the top and bottom content padding for a non-empty top or bottom bar is converted from the bar's pixel height through something other than the active measure scope. The padding should follow the current layout's density, so that content sits right below and above the bars on every screen.

Right now, when the top bar is empty (both `f` and `l` are zero), topPadding falls back to `insetsPadding.c()`. Likewise, when `isBottomBarEmpty` is true, bottomPadding falls back to `insetsPadding.a()`. Otherwise both call `com.obtarel.smusic.R(...)` on the placeable's `l`. It is unclear what that static `R` does. It is probably a px-to-dp helper that is not tied to the `scope` used in this measure pass. The start and end values already come from `scope` via `c0.d_2.o/n`, so top and bottom are the odd ones out. The fix is to convert with `scope.R(...)`, which uses the density that is doing the measuring.

The empty-bar fallbacks to the insets stay as they are. I still need to check that `scope` really exposes `R` with the same meaning, and whether other call sites use the static helper in the same way. A test should measure the scaffold under a density that is not 1. It should then assert that the inner padding's top and bottom equal the bar heights divided by that density, and that they still match the insets when a bar is empty.